The Dagger modules for the activity and fragment components have numbered names like ProviderModule14 and ProviderModule10. These names say nothing about which screen they serve, so reading the injection setup means jumping to each module's definition. Each module should be named after the screen it configures.

Today PlaceOrderActivity builds its PlaceOrderActivityComponent with `new ProviderModule14(this)`. That component's factories and Builder, and the @Component annotation on PlaceOrderActivityInjector, all refer to the same class. The number tells a reader nothing. I will name the module after its screen, PlaceOrderModule, and do the same for its siblings: ProviderModule10 becomes NewsDetailModule, ProviderModule1 becomes LineOrderModule, ProviderModule11 becomes OrderDealDoneModule, and so on.

This is a pure rename, so behavior must not change. The same `this` argument goes into the constructor. The initialize order still assigns dependencyProvider and viewProvider before presenterProvider. The Builder's "must be set" check stays, but its message now takes the new class name from getCanonicalName. The generated factory names (ProviderModule14ImplFactory, ProviderModule14BindingFactory) have to be renamed to match. The doc comments naming the module need the same update. Imports in every activity and fragment must follow. I still need to search the project for leftover references to the old names. A compile plus a check that the screen's presenter still gets injected is the real test.